The downloads screen needs to read its state from MainUiState under the names it uses. Those are the offline downloads list, the high-speed flag that hides the premium upsell in free-access mode, and the subscription that unlocks the offline player's extra options. Today MainUiState offers none of these names, so the screen cannot be wired to the shared state.

MainUiState already holds what the downloads screen needs. It has the downloads list, the subscription, and freeAccessMode, which is set from the z4 constructor argument. The screen just asks for them under other names. I don't want to copy state or derive it a second way, so I'll add aliases. highSpeedEnabled becomes a final field set from the same z4 as freeAccessMode, so the two can never disagree. offlineDownloads() returns this.downloads, and playbackOptions() returns this.subscription. The alternative is to rename the existing fields, but other readers probably still use those names. HomeSection takes the same approach, adding items that points at subjects.

The new field goes outside equals, hashCode and toString. That costs nothing, because it always matches freeAccessMode. A test should build a state with z4 true and again with z4 false and check that highSpeedEnabled equals freeAccessMode both times. It should also check that the two accessors return the very same list and subscription objects. The downloads screen code that calls these still needs a look.